The transaction manager's background thread walks the shared transaction list to expire old entries. It does this without coordinating with other threads that add, remove or cancel transactions. The shutdown drain and cancelAll do the same. The list's traversal uses a shared cursor, so concurrent access can skip entries, corrupt iteration, or fire a timeout twice. The timeout callbacks also run while the walk is in progress, and a callback that touches the manager can interfere with it. The sweeps should be consistent under concurrency, and callbacks should run only after the list is no longer being walked.

The run loop resets the cursor with transactions.linkedListMoveToHead(), pulls entries with linkedListGet(), and for each expired one calls removeTransaction(t.getKey()) and then t.handleTimeout(true) right away. The shutdown drain and cancelAll do the same, except they remove everything and call handleTimeout(false). The cursor is probably state held on the linked list itself. A sender registering a transaction, or a response path removing one, can then move or reset it mid-walk. The existing comment says removing first zeroes the timestamp so a late response is ignored, and I want to keep that ordering.

I'll hold the lock on the manager (synchronized (this)) for the whole walk-and-remove step. Expired or remaining transactions go into a local ArrayList. Once the lock is released, handleTimeout runs on each collected item. I'm choosing this over just wrapping the existing loops in synchronized because handleTimeout is user-facing callback code. It may send a new request, which re-enters the manager and mutates the list while we are iterating. It could also block and stall every other caller waiting on the lock. Collecting first means callbacks never see a half-walked list.

I still need to check that the other methods that touch transactions, such as add, remove and lookup on the response path, lock on the same monitor. Otherwise this lock protects nothing. If removeTransaction is itself synchronized, the reentrant lock is fine. Edge cases: a transaction removed by a response after collection but before its callback still gets its timeout. This is narrower than before, but I should confirm Transaction guards against double completion. A test should run a sweep while another thread adds and removes transactions. It should assert that each expired transaction gets exactly one timeout, and that a callback which registers a new transaction neither deadlocks nor corrupts the list.